RankSimpleView refers to its title strings, layouts and dimensions by raw integer IDs such as 2131362852 and 2130903219. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, and the result is wrong strings or inflate crashes at runtime. The sibling rank views and adapters have the same problem. This class should refer to every resource by its named R constant. The view should behave exactly as it does now, but each reference should be readable and checked at build time.

Right now RankSimpleView mixes two styles. Some lookups already use named IDs, such as R.id.loading_view and R.id.view_page_error. The rest use literal integers: getSimpleTitleResId and getSoaringTitleResId return 2131362852 and 2131362853, the root layout inflates 2130903219, the header padding reads dimensions 2131296640 and 2131296641, and both pinned headers inflate 2130903216. Those numbers only hold while the generated R class keeps the same assignments. Any resource change can quietly point them at something else, and the compiler cannot catch it.

I'm mapping each literal to its name: rank_title_simple and rank_title_soaring for the titles, layout rank_simple_view for the root, dimens rank_simple_view_padding_left and rank_simple_view_padding_right, and layout rank_list_title for both headers. RankPersonnalView inflates the same 2130903219 and 2130903216 and reads the same two dimensions, and I'm giving those the same names there. RankSimpleAdapter shares the padding dimens, so its remaining literals get named as well. Since the file already uses R.id constants, R must already be in scope here. The files that lacked it need an import of com.tencent.qqappmarket.hd.R.

There is one subtlety. The title getters run during construction, and the comment warns that they must not touch subclass fields. Returning an R constant is a static value, so that rule still holds. Subclasses that override these getters probably return literals of their own and still need a look. The logic does not change: the scale still multiplies the header padding, and the bottom header still swaps left and right padding. The real check is that every named constant resolves to the same resource the old number did. A test should confirm this by constructing the view, checking that both headers inflate with the expected titles, and checking that the padding equals the dimension times the scale.